The crash handler calls helpers with unclear names: one checks the application reference, and another reports the uncaught throwable. A reader cannot tell which checks run or where the crash goes. The handler should name the real null-check and crash-reporting calls, so it can be read and maintained, and it must behave exactly as it does now.

In uncaughtException, the handler first checks the stored MyApplication with c_2.n under the label "this$0". It then reports the throwable through y3.e_2.a().b(th), and only after that does it look up application.defaultExceptionHandler and hand control on. The comment already says the throwable is reported first, so the opaque call is probably the Crashlytics record step. The other call is probably Kotlin's parameter null-check, since the same pattern elsewhere pairs c_2.n with parameter names and c_2.m with expression values.

I plan to use Intrinsics.checkNotNullParameter and FirebaseCrashlytics.getInstance().recordException directly. The ordering must stay as it is: check, then record, then delegate. I will swap the m3.c_2 import for the real ones. The same renaming is going on across the ad and UI classes, so I keep the naming consistent with them. A test should confirm that recordException receives the throwable before the saved default handler is called, and that no handler runs after the report when none was saved.